Onboarding today only asks a new merchant for an e-mail, so the business address never gets set up. Receipts need that address. The onboarding form should collect street, city, state and zip. On a good submission the merchant is activated and the address appears in the receipt info on the device. If a field such as the zip code is missing, the merchant should get the form back with an error and stay inactive. The app tests need to post this fuller form the way a browser would.

The test base's onboard helper signs a new e-mail in from the launcher and checks that the WebView loads the onboarding page. It then opens a POST connection to that URL by hand, writing only an url-encoded email field. It asserts a 200 and copies every Set-Cookie header into the CookieManager. Once the server requires an address, that email-only body will probably be rejected, so onboard has to send street, city, state and zip as well. I'll use a fixed Seattle address that a test can later read back from the merchant's receipt info.

I also want a test that submits an incomplete form, such as one without a zip, and checks for a 400. Rather than copy the connection setup into that test, I'll move the POST into a protected helper, postOnboarding, that takes the raw url-encoded fields and returns the unread connection. Each caller then inspects what it needs: onboard checks the response code and cookies, and the negative test reads the error stream. The helper builds the URL from server.root() plus "/onboarding" instead of the WebView's last loaded URL. That way a test can post without first opening the onboarding activity.

The tests should pin two things. A full post leads to WelcomeActivity, and the business address string comes out as "500 Pine St\nSeattle, WA 98101". A post missing the zip returns 400, the page still contains the zip input, and the merchant is still inactive. The server-side form handling and the code that fetches the address into Merchant also have to change; I still need to look at those.